When a user picks several files in the chat screen, one file with no usable name or one that is over the size limit stops every file after it from being handled. Only that file should be skipped, and the rest should still be copied and queued for upload. The effect class also needs to build the same way as the chat screen's other effect classes.

`PickFilesEffect` walks the picked files with `forEach`, copies each one into the cache and checks its size. Images are held to 10 MB and everything else to 100 MB, and a toast is shown when a file is too big. The early exits for an empty `fName` and for oversized media use a bare `return`. Inside an inline `forEach` lambda, that leaves the whole effect body, so the remaining files are never processed. Switching these to `return@forEach` skips only the current file. I could rewrite the loop as a `for` loop and use `continue`, but the labelled return keeps the change small and reads the same. Each oversized file will still show its own toast.

There are two more fixes. The supertype moves from a receiver function type to `suspend (CoroutineScope) -> Unit`, which matches the other effect classes that now override `invoke(scope: CoroutineScope)`. I should check that this class's own `invoke` has that shape. The media constructor's named argument is probably called `fileSize`, not `length`, and that needs confirming. For a test, pick three files with the middle one over the limit, then check that the first and third are still pre-inserted and that one toast appears.